Saving does not work. Choosing a slot in the game menu records which slot was picked but writes nothing, and at start-up the slots are never read back. As a result, a saved game is lost when the game closes, and a loaded save does not restore the bag. The start-up load also shows no progress: the bar and tip stay frozen while the load runs, and the splash and logo are discarded mid-intro. A few other things are wrong as well. Menu and map music are read into fields nothing uses. A status text floating over a battle unit is wiped by the damage text that follows it. During a paid SMS, the screen gives no sign that anything is happening.

Today `openDetail` only sets `currentSave`, and `initLoad` builds the picture and animation tables without touching any record store. `saveData` and `saveSizes` are therefore never filled from storage and never written. I'll give each slot its own store, "save0" up to "save" plus `saveCount`, with the `<=` bound so that every slot index is covered. Each store holds a single record. Reading happens in `initLoad`, so the slots are known before the menu needs them. A store that is missing or fails to open leaves its slot null with size 0. Writing replaces record 1 if it exists and adds it otherwise, then updates `saveData` and `saveSizes` in memory so the menu sees the new save without reading it back.

The save layout has to follow field for field the order in which `GameDataLoader.update` reads it. I still need to check that reader closely. The bag is written as held id/count pairs, which the reader puts into `varIds`/`varValues`. Nothing currently copies those into `items.ordinals`, so `clearMapState` takes that over, since it already runs when a save is being read and before its map loads. The task queue is a ring, so I walk it from `queueHead` modulo its length. `battleData` can be null outside a battle. A null child list is written only as a 0/1 flag because the reader takes the two lists at the attribute count. `writeShorts` writes length 0 for a null list.

The frozen loading screen happens because the full load in `FrameRunner.runFrame` occupies the loop thread, so `stepProgress` advances `progress` but nothing paints it. Forcing a repaint and `serviceRepaints` after each step is the simplest fix that keeps the load on the same thread. The intro also loses its pictures. `prepareResources` clears every `needed` flag, and the image pass then drops anything not marked, including the logo and splash that mode 0 just loaded. I'll mark those two as needed instead and give the splash and the logo their real ids, 20 and 21, in place of 0.

Several fields hold loader data under misleading names. `battleA`, `battleB` and `battleUnits` actually hold the ambient movers' random direction, speed and list. `textA` is the menu music from /Var, and `defaultScript` is the map music. Both music fields are unused, so no music plays from them. I'll point the loader at `moverDirection`, `moverSpeed`, `movers`, `menuMusic` and `mapMusic`, drop the dead fields and the unused `moversEnabled`, and clear `movers` in the reset. The loader also stores two tables under generic names, which I'll move to `gradeKeys`/`gradeChances`. I still need to confirm those fields are declared where they are used.

`showTextAt` overwrites whatever is floating over a unit. I'll append the new text when ticks remain, so a status text stays in front of the damage that follows it. For the SMS screens, I'll route every send through one helper that sets a sending state and paints before the blocking call, then sets the follow-up state afterwards. That way the screen reflects what is going on. `payForItem` now sets that follow-up state where it used to reset `paymentsMade`, and `checkCode` sets the counters it relies on. I'm deliberately not changing what counts as paid.

Tests should cover a few things. Writing a slot and re-reading the slots should produce the same bytes and size. Loading that save should restore the bag counts and the queued tasks. A slot with no store should read as empty. The progress value should rise step by step while repaints happen. The new battle tests, which run a fight through the menu and an unpaid revive, must still pass, and a status text followed by damage should show both.